Parameter annotations in the presenter's lifecycle observer use an odd in-project nullness marker, NonNull2, instead of the standard AndroidX annotation. Lint, the IDE and Kotlin callers only honour the AndroidX one, so this file should use the same nullness annotation as the rest of the codebase.

ConferenceLifecycleObserver implements LifecycleEventObserver, and its onStateChanged marks both the w63 source and the Lifecycle.Event parameters with @NonNull2 from the unnamed package. It is unclear what that annotation means to tooling. It probably carries no meaning for nullness analysis, so the non-null contract on this override is invisible to lint and to Kotlin interop. The fix is to import androidx.annotation.NonNull, drop the unnamed.NonNull2 import, and annotate both parameters with @NonNull. That matches the Glide modules and FragmentBase, which get the same swap. I am not redefining NonNull2 or aliasing it, because the goal is a single recognised annotation throughout the project.

Behaviour does not change. The ON_CREATE branch and its reliance on channelInfoView being set first stay the same. The w63 import stays because the source parameter still uses that type. Once every file has moved over, I should check whether unnamed.NonNull2 has any remaining users and can be deleted. There is nothing runtime-specific to test, so a successful build and a clean lint pass are enough.